The trade markets screen's setup code does not line up with the standard Material and AndroidX APIs. It reaches the pager, tab strip and search box through binding fields with unclear names and calls methods such as `a()` whose meaning is unclear. The Java tab-selection listener also needs the fragment's binding and view model, which it cannot reach while they are private.

The wanted outcome is a fragment that builds against the normal `ViewPager2`, `TabLayout`, `TabLayoutMediator` and `SearchView` APIs. The three depth pages should sit under their tabs, and switching tabs and searching should keep working. This matters because the screen is hard to read and maintain in its current form.

Today `TradeMarketsFragment` builds a `FragmentListAdapter2` with three `MarketDepthFragment` pages. It then works through `CoordinatorBinding` fields named `toolbarH`, `dividerG` and `dividerF`. It attaches the mediator with `tabMediator.a()` and registers the tab listener with `dividerG.a(...)`. Those names say nothing about what the calls do. The binding now offers `toolbarView`, `thirdTextView` and `secondTextView`, which are probably typed loosely. So I cast them to `ViewPager2`, `TabLayout` and `SearchView` at each use.

With the casts in place I can call the real methods: `attach()`, `addOnTabSelectedListener`, `setOnQueryTextListener`, plus `adapter` and `getChildAt(0)` on the pager. The overscroll tweak keeps relying on the pager's first child being a `RecyclerView`. That holds for `ViewPager2`, but a layout change would surface as a `ClassCastException`, not a quiet failure.

`TradeTabSelectedListener` is Java. It reads `fragment.binding` as a field and calls `fragment.getViewModel()`. The binding therefore becomes a `@JvmField var`, and the view model loses `private`. I could add accessor methods instead, but the listener already expects these shapes, so exposing them is the smaller step. Marking the class `internal` probably keeps those opened members from reaching beyond the module. I still need to check that every user of the class is in the same module.

Other pieces have to agree with this. The listener has to implement `TabLayout.OnTabSelectedListener`, read the strip from `thirdTextView`, and use `tab.getPosition()`. The view model has to expose a `pageNumber` setter. A test should check that the mediator links tabs to the three pages, and that selecting tabs 0, 1 and 2 updates `pageNumber` and launches the matching action. It should also check that typing in the search box reaches this fragment's query callbacks.